The login screen's handler treats a failed request, or a server reply it cannot parse, as message code 0, written as a bare number in several places. Nothing shows that 0 means "fetching data failed", and the code can drift from the failure code the rest of the app uses. The failure path should use the app's shared, named failure code, and its behaviour should stay the same.

In LoginActivity the Handler's handleMessage switches on msg.what. Case 0 dismisses the CustomProgressDialog and shows an AlertDialog titled "提示:". Two catch blocks for JSONException also call sendEmptyMessage(0) so that an unreadable answer ends as a failed login. So the literal 0 is written in three places and has to match by hand. The application data class probably already defines GET_DATA_FAIL as the shared failure code. I'll import com.zalmevex.yb.hkxy.model.application.ApplicationData and use ApplicationData.GET_DATA_FAIL for the case label and both sends. That keeps the sender and the receiver tied to one constant, rather than adding a private constant inside this activity.

Edge case: a case label must be a compile-time constant, so GET_DATA_FAIL has to be static final, and I still need to check that. I also need its value not to clash with the other message codes this handler switches on. Otherwise a failure could fall into another branch, or a success could show the error dialog. Anything else that posts to this handler with a bare 0, such as the xUtilsGet callbacks, probably needs the same change, and I should check them. A test should feed malformed JSON and confirm that the progress dialog is dismissed and the alert appears.